The detail-screen player class does not compile. It implements the video engine's callback interface, and each of its callback overrides (prepared, playback state, errors, load state, completion, time updates, render start, and the rest) begins by forwarding to the inherited behaviour with a plain `super.` call. Since the class has no superclass that declares these methods, every one of those calls fails. The class also refers to a named background-task type that it cannot resolve. I want the player to build again, with each callback still running the interface's own default handling before its own logic.

DetailPlayer is a final class that implements VideoEngineCallback along with at least one other interface. It overrides a long run of engine callbacks: onPrepare, onPrepared, onPlaybackStateChanged, onError, onLoadStateChanged, onCompletion, onCurrentPlaybackTimeUpdate, onRenderStart, onVideoStreamBitrateChanged, onVideoStatusException, onVideoURLRouteFailed, onFrameDraw and onVideoSizeChanged. Each override first calls `super.` with the same arguments. Several of them then do their real work, either directly when TaskExecutor.isMainThread() is true or through a thread hop otherwise. onPrepare clears preRendered, onPlaybackStateChanged sets started when the state is 1, and onRenderStart sets rendering before any hop.

The cause is simple. The class has no superclass other than Object, so `super.onPrepared(engine)` names a method that does not exist and will not compile. The methods being forwarded to are probably default methods on VideoEngineCallback. In Java, a default method from a direct superinterface can only be reached with the interface-qualified form, `VideoEngineCallback.super.onPrepared(engine)`. So I need that qualifier on every forwarding call, and that is all that changes in these methods. The logic after each call stays the same.

I could drop the forwarding calls instead. The four pure pass-through overrides (bitrate, status exception, URL route failure, frame draw) and onVideoSizeChanged would then become empty. That would probably work if the defaults do nothing. However, I do not want to assume that, and keeping the calls means any real default behaviour the engine SDK provides still runs. I could also delete the pass-through overrides entirely. But they are marked final, and that may be deliberate, to stop further overriding. Keeping them with the qualified call is the smallest change that keeps the class's shape. The qualified form also removes any doubt if another implemented interface happens to declare a default method with the same signature.

There is one edge case. The qualified call only compiles if the method really is a default method on VideoEngineCallback. If any of these callbacks is abstract there, or is inherited through an intermediate interface rather than declared on or above the direct superinterface in a way Java accepts, that single call fails. I still need to check the SDK's interface for each of the thirteen methods. The build's Java language level also has to allow default-method super calls, which I expect it already does if the interface has defaults at all.

Beyond the callbacks, the class refers to a named task type without qualifying it. The thread-hop branches probably build such tasks, though I still need to check exactly where it is used. That type lives as a nested abstract class, NamedTask, inside TaskExecutor in the detail package. TaskExecutor also provides execute for background work, post for the main looper and isMainThread. I need to import TaskExecutor.NamedTask so those references resolve. TaskExecutor itself must exist alongside this class, and other files that use it will need the same import or the qualified name.

For tests, the first thing to pin down is that the class compiles. After that, each callback should still reach its own handling on both the main-thread and off-main-thread paths. Three things are worth asserting directly: onRenderStart makes rendering true immediately, onPrepare clears preRendered, and a playback state of 1 sets started. onCurrentPlaybackTimeUpdate should notify the listener only when the time differs from lastPlaybackTime. A test with a stub interface whose default methods record calls would confirm that the forwarding reaches the interface defaults.